In the tree-node utilities, the helper GenerateAllTrees names its second parameter `last`, but it actually holds a node count, and its comment has to explain that mismatch. The parameter name should describe what it holds, so the recursion is readable and nobody mistakes it for an upper bound.

GenerateAllTrees(first, last) builds every tree shape whose node values run from first+1 to first+last. The loop index i is the size of the left subtree. The left recursion gets (first, i), and the right gets (first + i + 1, last - i - 1), so the second argument is always a size and never an end value. The comment has to warn readers about this ("Here the second argument is a node count"), which suggests the name itself is the problem. Renaming the parameter to `count` is cleaner than changing the function to take an inclusive range. That alternative would change every call site and the index arithmetic, with real risk of off-by-one errors.

This is a pure rename. The loop bound `i <= count - 1`, the recursive arguments and the root value first+i+1 keep their meaning, and I'll trim the comment so it no longer explains the old name. Callers pass arguments by position, so they probably need no change, though I'll check them. A test should confirm that n=3 still yields 5 trees, as the comment states.